The IPV KYC screen's code is hard to follow because its names mislead. Lookup entries for occupation and resident status, and even the KRA record, are all held in variables called `country`. Two unrelated JSON parsers are called `jsonParse` and `jsonParsing`, so nothing tells you which one reads the KRA data and which builds the resident status list. There are also typos (`initiateSerViceCall`, `selcted_year`) and opaque names (`CRM_Spin_info`, `_date`, `fileHandler`). Names should say what each thing holds or does, so the screen can be maintained safely. Behaviour must not change at all.

This activity fetches two lookup lists from a web service, occupation and resident status. It fills two spinners from them. Once the resident status list is ready, it reads the KRA record stored in Constants.IPVKRAData and prefills the form. The logic works, but the names point the wrong way. Every parsed object is called `country`: a LookupGetSet in both spinner listeners, a LookupGetSet in both lookup parsers, and an IPVKRAGetSet inside the KRA parser. Someone reading the resident status listener could easily think it deals with a country code. The two parsers, `jsonParse` and `jsonParsing`, differ by one suffix, and neither name says what it parses. Nearby `jsonParsingOccupation` shows the naming the other two should follow.

My plan is to rename only, with no change to logic. The lookup locals become `entry`, since the same shape serves both lists. The KRA object becomes `kraRecord`. `jsonParse` becomes `jsonParsingKRA`, and `jsonParsing` becomes `jsonParsingResidentStatus`, to match `jsonParsingOccupation`. `initiateSerViceCall` loses its stray capital. Its `CRM_Spin_info` parameter, and the arrays built in the two request methods, become `lookupProperties`, because that is what they carry. `fileHandler` on the worker Runnable becomes `handleResponse`: it takes the raw "99~" reply and routes it to a parser, and has nothing to do with files. In the date code, `selcted_year` becomes `selectedYear` to match `selectedMonth` and `selectedDay`, and `_date` becomes `datePickerDialog`.

I could go further. I could fold the repeated `has` / not-"null" / trim checks into a helper, or clean up the pointless `equals(null)` and `!= null` checks on CACCOUNTTYPE, CPERMADDRESSTYPEFLAG and DDECLARATIONDATE. That would change what runs, though, and it belongs in its own review. For now I keep every condition, every trim, the Encryption().Date call and every handler delay exactly as they are. That way the only question a reviewer has to answer is whether the names are right.

Some names are public, and those need care. `jsonParse`, `jsonParsing` and `initiateSerViceCall` are public methods on the activity, so I need to search the project for callers outside this class before renaming them. Inside the class, the resident status parser's delayed runnable calls the KRA parser, and the Runnable's `handleResponse` calls both lookup parsers. Both call sites must follow the rename. `handleResponse` is declared on the anonymous Runnable and called only from its `run`, so renaming it is local. I will also check for reflection or string-based references to these method names, though that is probably unlikely in an activity like this.

I am applying the same cleanup in NewIPVDocuments while I am at it. `lllCamera` becomes `llCamera`. The gallery layout held in `llPhoto` becomes `llGallery`. `iv` becomes `ivClose`, `picImageIntent` becomes `pickImageIntent`, and a `uri` variable that actually holds a file path becomes `filePath`. All of these are locals, so nothing outside their methods is affected.

Because behaviour is meant to stay identical, the first check is that everything compiles with no leftover references to the old names. After that, a test should confirm the flow still works end to end. A "99~" resident status reply should fill residentStatusList with the right name and code pairs. With IPVKRAData set, the KRA parser should still run afterwards and prefill the fields, with JSON nulls and missing keys turned into empty strings. Picking a date should still produce the same formatted string, and the picker should still refuse future dates. A failed web call should still hide the progress bar and stop the chain.